Reading a PostgreSQL 12 schema back into the model goes wrong in three ways. Check constraints come back in PostgreSQL's rewritten form, so they never match the declared condition and keep looking changed. A trigger whose name is shorter than three characters cannot be read. A table only lists the views that select from it directly, so views reached through other views are missed, and a column change such as widening a type can be blocked by them. The read-back model should match what was deployed, and it should list every view that depends on a table.

The reader builds the check constraint from pg_get_constraintdef, passed through readCheckCondition. PostgreSQL stores a normalised expression, with added parentheses and casts, so a condition declared as "c_sum >= 0" does not read back as that text. Any comparison with the model then sees a difference on every run, and the constraint is probably dropped and re-created each time. Cleaning up the rewritten text on our side is a losing game, because the server can rewrite expressions in many ways. The reliable source is the text we wrote ourselves. So the builder's createCheckConstraint will also issue a COMMENT ON CONSTRAINT that holds the original condition. The reader will select obj_description(k.oid, 'pg_constraint') as a fifth column and prefer it, falling back to readCheckCondition when there is no comment, as for constraints made before this or by hand.

The comment holds constraint.getCondition() untrimmed. It may already start with CHECK, or it may come from an earlier read that included CHECK and NOT VALID. The builder strips a trailing NOT VALID and adds CHECK only when it is missing, so either form works. I also want the CHECK test to require "CHECK" followed by optional whitespace and an opening parenthesis. Today it only looks at the first five letters, so a condition that merely starts with a column such as check_date would be taken as already wrapped. NOT VALID still comes from convalidated, not from the comment.

For triggers, TriggerFactory.createTrigger looks at a three-letter prefix of the name to pick the trigger type. It probably fails on names shorter than that. I will not teach the factory about this. Instead I will route both the reader and CloneHelper's table cloning through one helper, CloneHelper.trigger. It defers to the factory when the name has at least three characters and otherwise builds a plain ExistingTrigger of type USER. Keeping it in one place means cloning and reading cannot disagree. The TriggerFactory import then goes away here.

The views query joins information_schema.view_table_usage, which only records views that name the table directly, and probably only those the current role owns. A view over a view over the table is not attached to the table. When the deployer alters a column type, PostgreSQL refuses because of that dependent view. I will walk pg_depend instead: each view's pg_rewrite rule depends on the relations it reads. A recursive CTE starts from the tables in t and follows view-to-view edges. The condition w.ev_class <> d.refobjid drops the rule's dependency on its own view. UNION rather than UNION ALL de-duplicates rows, which keeps the recursion finite. The result is still limited to relkind 'v' in the table's schema, and it stays ordered by name. Whether re-creation needs dependency order rather than name order still needs a look.

Beyond the builder and CloneHelper, nothing in the reader's callers should change. The ViewDdl text keeps the same CREATE OR REPLACE form, and partitions, foreign keys and indexes are untouched.

Tests should pin three things. First, a declared check reads back with exactly its declared condition, so a second deploy leaves it alone, while a check without a comment still reads through the fallback. Second, a trigger with a one- or two-letter name survives reading and cloning as a user trigger. Third, a column behind a chain of views can be widened, as the archive column widening in TriggersTest expects it to become 100 long again after a redeploy.